The put-back procedure for the Dao blade and scabbard is harder to read than it needs to be. Every write to the player's capability variables (CoolDown, SharpNess, Sweeping) copies the value into a temporary final variable inside an extra brace block before passing it to the capability lambda, even when the value is a constant. The absorb-skill procedure has the same pattern, plus an unused Health_Check local. I want these writes to read as plainly as possible, with exactly the same behaviour: same values stored, same syncs, same timing.

When the entity holds the Dao blade in the main hand and the scabbard in the offhand, `execute` does three things right away. It clears CoolDown. It copies the Sharpness level from `itemstack` into SharpNess if that level is nonzero, and does the same for Sweeping. Later, a timer fires on a server tick and enchants the offhand item with any stored level above zero, then zeroes the stored value. Every one of these writes has the same shape: a brace block declaring `final double newValue` (or `final boolean newValue`), then `getCapability(...).ifPresent(capability -> { capability.X = newValue; capability.syncPlayerVariables(entity); })`. For CoolDown there is also a separate `coolDown` local, set to false, that exists only to be copied.

That indirection adds nothing. Lambdas can capture any effectively final local, not just locals declared `final`. `sharpness` and `sweeping` are each assigned once inside their `if` blocks and never reassigned, so they already qualify. For the constant writes (false for CoolDown, 0 for the two zeroing steps after reapplication) the literal can go straight into the assignment. The int literal 0 widens to the double fields without trouble. So I collapse each block into a single `ifPresent` call that assigns the local or literal directly, and drop the `coolDown` local.

I considered a shared helper that sets a named variable and syncs. It would need either reflection or a setter per field, and it would change the structure the rest of the procedure uses. Inlining the value keeps each write next to the comment that explains it and stays close to the existing code. I keep the comments about CoolDown being cleared before any delayed step, about levels being copied only when nonzero, and about zeroing after use, because they still describe the behaviour.

The edge cases are all about not changing meaning. The nonzero checks around the Sharpness and Sweeping copies stay as they are, so a zero level still leaves the stored value untouched. Each sync still happens once per write, in the same order, because every `ifPresent` body still calls `syncPlayerVariables(entity)` right after the assignment. Inside the delayed timer, the reads of SharpNess and Sweeping through `orElse(new PlayerVariables())` come before the zeroing writes, so the enchant level is taken before the reset, just as now. The timer's registration and `MinecraftForge.EVENT_BUS.unregister(this)` stay in place.

The same pattern appears in the absorb-skill count procedure, where `absorbDamage` is computed once and wrapped in a `final double newValue` block before being stored in Absorb_damage_Attack. I simplify it the same way, capturing `absorbDamage` directly. That method also declares a `Health_Check` boolean that is never read there, so I drop it. Other procedures probably use the same wrapper idiom. They are worth a look later, but I am limiting this change to these two files.

Since this is meant to change no behaviour, a test should pin down observable state rather than structure. With the blade and scabbard held, calling the procedure should leave CoolDown false immediately. If `itemstack` carries Sharpness or Sweeping, the matching variable should hold that level; with level zero it should keep its previous value. After the delayed tick, the offhand item should carry the stored enchantments, and both variables should read zero. For the absorb procedure, Absorb_damage_Attack should equal the ceiling of the previous total plus the stored DamageTaked, and AbsorbDamageTotal should mirror it.